In the state 13 confirmation logic of the Sudoku canvas, the two local booleans are named as if they were about auto-filling and carrying something over. They actually record whether the player chose "restart" or "reset to fixed digits". The misleading names make this menu hard to follow and easy to break. The names should match what the values mean, with behaviour unchanged.

In case 13, the first flag is true when the menu entry at menuTable[screenId + menuCursor + 1] is 129 or when prevState is 18. The comment above calls state 18 a restart. That flag picks texts[100] or texts[130] for the prompt, and on confirmation it drops screenMode from 8 to 7 and calls changeState(6). The second flag is true for entry 152, which the comment says resets the board to its fixed digits. It selects texts[158], and on confirmation it sets boardDirty, sets markMode to 4 and zeroes board.remaining and board.initialEmpty. Neither flag has anything to do with auto-filling or carrying over, so I rename them restartChosen and resetChosen.

This is only a rename. Both flags are locals inside this case, so only their own uses change: the text selection and the two else-if branches of the confirm handling. No conditions, constants or order of checks change. The restart check still comes before the reset check, so if prevState is 18 the restart path still wins. Existing behaviour tests for restarting and resetting should pass unchanged.